The history value-list config sub-item lets callers choose which value mode the list is built from. It gives no way to read back which values the user has selected. Consumers need those selected values as `IValue` objects so they can work with them directly.

Today `IHistIValueListConfigSubItem` extends `IConfigSubItemList` over `IValueListItem` and exposes `setValuesModeType(EValuesModeType)`. That setter picks which of the three mode cases the list items are built from. Nothing on the interface hands back the current selection in value terms. Callers elsewhere are probably moving from `ValueType` to `IValue`, as the energy builder's `setValue(IValue)` suggests. They would otherwise have to dig through list items or know the implementation. The clean fix is an accessor on the interface itself, `getSelectedValueDescriptions()`, which returns `List<IValue>`. That needs the `java.util.List` and `IValue` imports.

Because this is an interface, every implementing class must gain the method, and I still need to find and update those. Each implementation should return an empty list, not null, when nothing is selected. A test should check that the returned list matches the selected items, in order, and that it is empty when there is no selection.